When the search address screen's view is destroyed and rebuilt while the fragment lives on, its address lookups keep firing and delivering results tied to the dead view. This can cause crashes or duplicate handling. Pending input checks and results should stop when the view goes away.

Right now the observers for newGetDetailAddress and newGetSuggestionAddress are registered with the fragment itself as the lifecycle owner. A fragment outlives its view, for example on the back stack. So after the view is recreated, a second observer gets added and the old one stays until the fragment itself is destroyed. Then NewCoordinateCallback and SuggestionAddressCallback can run against views that no longer exist, or run twice. Also, onDestroyView does nothing beyond calling super. An inputChecker runnable posted to mHandler can still run after the view is gone.

I'll switch both observe calls to viewLifecycleOwner, since they drive UI. That is the standard fix and is less brittle than removing observers by hand. In onDestroyView I'll call mHandler.removeCallbacks(inputChecker) before super. A test should recreate the view and check that each result triggers its callback once. It should also destroy the view with a check pending and confirm inputChecker never runs.